The wallet fragment's class and view fields have opaque names like y2_2, v, e and d. This makes the observers that bind data to them hard to read and maintain. The fragment and its fields should carry descriptive names that match the wallet screen's UI.

SoftInputObserver takes a y2_2 fragment. On true, it hides the keyboard using the window token of fragment.v; on false, it force-shows the keyboard through a toggle. Nothing in the observer says that y2_2 is the wallet screen or that v is the phone number input, and the KDoc comment has to refer to "fragment.v". I am renaming the fragment class to WalletFragment and its views to meaningful names: v becomes etPhone, e becomes tvWalletName, d becomes tvPhoneNumberLabel, p becomes tvVerifyNumber, t becomes rlPhoneNumber, A becomes tvVerifiedText and x becomes ivVerified.

This is a pure rename, so behaviour must not change. Here that means the activity!! check, the isFinishing/isDestroyed early return and the keyboard logic stay as they are. I will only update the import, the constructor type, the field access and the comment. Every other observer that reads these fields needs the same update, or the build breaks. A few class comments still cite the old field letters and probably deserve a look. A compile check is the main test. A smoke test could pin down that the keyboard still hides against the phone field.